The initializers for the Unity, Fyber, Vungle, InMobi, IronSource, AppLovin, AdMob and SayPromo adapters report failures with bare numbers such as -100 and 2. The codes should be named and shared, so callers and maintainers can tell what a failure means and rely on codes staying consistent across adapters.

Right now the Unity initializer calls callback.onError with -100 when appId is null or empty or when there is no current activity. It reports any exception during initialization as 2, with the exception attached. The other adapter initializers use the same numbers, and Vungle also uses 20 for known fatal errors. UnityPlugin logs -900 and 100. Each literal is repeated by hand, so nothing keeps them in sync. I want one shared ErrorCodes holder that names the codes: a configuration error, an init error, a known init error, an illegal state and an internal error.

Each value must equal the number it replaces, so callers matching on codes see the same behaviour. Messages and control flow stay as they are. Keeping the values in one shared place beats a private constant in each adapter. The comments still quote the raw numbers and probably need a look. A test should check that a missing appId still yields -100 and that a thrown exception still yields 2.